The colour picker's view holder and its activity use names that hide their purpose. `imageCard` and `imageCardOne` don't say which card is the colour swatch and which is the selection highlight. `selectedColor` holds an index, not a colour. Rename them so readers aren't misled. Behaviour stays the same.

ViewItemTwoHolder holds two CardViews looked up from R.id.bgimagev and R.id.bgimagevone. bindItem paints the first with Color.parseColor(itemData.color), so it is the swatch. The activity's onBindViewHolder shows the second only when the position matches the selected one, so it works as the selection ring. The names imageCard and imageCardOne say none of this. In the activity, selectedColor is an Int position into colors, yet it reads like a colour value. I'll rename them to swatch, selectionRing and selectedIndex.

The layout IDs stay as they are. Renaming them would mean touching the XML and any other users for little gain. selectionRing stays public because the adapter sets its visibility. swatch stays private. selectedIndex keeps its private setter. Every use in BulletScreenActivity has to follow the rename. Other code that reads selectedColor still needs a look. This is a pure rename, so a test should only confirm that tapping an item still moves the ring and still changes the bullet text colour.